The stream screen fragment no longer builds after the shared helpers, callback interfaces and adapters were reorganised. The TV-device check has a new name, the "live hidden" preference check has moved to the preferences holder, the completion callback interface has moved and its method is renamed, and the channel, stream and category adapters now filter through their standard Filterable entry point. The fragment must compile against these APIs and behave exactly as before. Its layout state and adapters also need to be reachable from helper classes outside the fragment, as the activity's and adapters' fields already are.

The fragment still calls APIs that have moved or been renamed. It imports `ActionListener` from `app.interfaces` and overrides `onDone`. It asks `AppUtils.isTvBox` and `AppUtils.isLiveHidden`. It reads `originalList` and `isFiltering` from `ChannelListAdapter` and builds `ChannelListAdapter.ChannelFilter(it)` and `StreamAdapter.StreamFilter(it)` directly. It calls `categoryAdapter?.filter(constraint, _hasManyCats = null)`. The activity and the channel adapter already use the new forms: `app.callbacks.ActionListener`, `AppUtils.isTelevision`, `PrefsHolder.isLiveHidden`, and a `fullList`/`isFilterActive` pair on the channel adapter. So the fragment is the side that has to follow.

Most of the work is mechanical, and I want every condition to stay exactly as it is. In `filterStreams` the guard remains the same. The source list must be non-null and non-empty. It must have fewer than 5000 items, or `delay` must be true. No filter may already be running. Only the names change, to `fullList` and `isFilterActive`, and the filter is started through `it.filter.filter(query)` rather than by building the filter class by hand. The stream branch keeps `allStreams` and `isFiltering` and only changes how it starts the filter. The category search becomes `categoryAdapter?.filter?.filter(constraint)`. That drops the explicit `_hasManyCats = null` argument, so I still need to check that the adapter's `Filterable` path treats the category count the same way the old call did. In the span-count logic only the predicate names change. The live-with-item-type-3 branch, the `columns - 1` / `columns` choices on TV, and the 2-versus-1 fallback outside grid mode all stay put. The existing clamp for spans that reach 0 or below also stays. The second ad container is still hidden when `ctx` is null or the device is a TV.

I am also moving inflation off `DataBindingUtil.inflate` and onto the generated `StreamLayoutBinding.inflate(inflater, container, false)`. It is typed, it needs no layout id, and it drops an import. The `binding` property loses `private` so that outside helpers can reach the views.

On visibility, the activity and the channel adapter mark their state with `@JvmField`, so I do the same here. That covers `contentType`, `selectedCategory`, `categories`, `streams`, the three adapters, and the `loaded`, `isSmallView` and `isGridMode` flags. Callback classes that live outside the fragment can then read and write them as plain fields. I could add accessor methods one at a time, but that would not match the rest of the codebase. `handler` and `refreshRunnable` only need to be non-private, so they keep property accessors. `viewModel`, `layoutManager` and the view cache stay private. The `DashboardActivity` import is for code further down the file that deals with the host activity. I need to confirm it is actually used so it doesn't sit there unused.

`PlaybackCallback` now overrides `onActionComplete` and still does nothing. Any other implementer or caller of `ActionListener` in the fragment needs the same rename, and I will search for `onDone` to be sure.

Tests should pin down behaviour that must not drift. Filtering must be skipped for an empty list, for a list of 5000 or more items when `delay` is false, and while a filter is already running. It must run otherwise, for both the grid and list adapters. Span counts must match for phone, tablet and TV in grid and list modes, with live hidden and not hidden, including the clamp at the low end. The second ad container must be hidden on TV and when there is no context. A category search must narrow the category list and restore it when the query is cleared.